The row-count checks in TransactionsBTest are hard to read. Each one fetches a single value through TestApp.value, casts it to Number, takes longValue() and compares it with a long literal such as 0L or 1L. The same cast-and-unwrap noise appears in five assertions that only ask "how many rows match this query". I want these checks to read as a plain comparison of an expected count with the query's numeric result, so the test's intent is obvious. The queries and the expected counts must stay exactly as they are.

Today every count assertion in TransactionsBTest has the same form. It calls TestApp.value with a SELECT COUNT(*) statement, sometimes with a bind parameter such as screen[1]. It casts the Object result to Number, calls longValue(), and compares that with 0L or 1L. The cast is there because value returns a plain Object whose concrete numeric type depends on the driver. The checks work, but the repeated wrapping hides what each one asserts. These are the checks after a delete in the folder test, the CDOCUL check inside the loop over purchase screens, the CDOCUM check for the rejected 'NOEXIST' type, the CVENCI check after deleting document 51, and the CENTRE check that one delivery line survives.

The fix is to go through a TestApp helper that returns the single numeric result of a query, TestApp.number, and to call that instead of value plus the cast. It keeps the varargs parameters the way value does, so the parameterised CDOCUL query still passes screen[1]. I would rather put the conversion in one place than write a local helper in this class. Other test classes probably run the same kind of count query, and the rest of the tidy-up around TestApp favours shared helpers. That tidy-up also passes literals straight to updateAll and uses StandardCharsets in the URL encoding. I still need to check that number performs the same Number conversion, so a driver returning Integer, Long or BigDecimal from COUNT(*) gives the same value as before.

Once the helper returns a primitive, the expected values can be written as plain 0 and 1 instead of 0L and 1L. I need to confirm which assertEquals overload this resolves to. If number returns long, the int literal widens and assertEquals(long, long) applies. If it returns int, assertEquals(int, int) applies. I must not end up with a boxed Object comparison where Integer 0 fails against Long 0. I should check the signature before relying on the plain literals.

The queries themselves stay exactly as they are: the same tables, the same WHERE clauses, and the same expected counts of 0 and 1. In the loop over purchase screens, the message argument screen[0] stays on the preceding assertions. The count assertion carries none, as before. None of the surrounding page interactions change. This is purely a readability pass over the assertions.

No new test is needed. The existing assertions keep pinning down the same facts: a deleted folder, document lines and due dates leave no rows; a document with an unknown type and supplier is never stored; and removing one delivery leaves exactly one CENTRE row for ORDC 6001 line 1. What I do need to verify is that these tests still compile against the helper's return type and pass unchanged. That would show the helper yields the same counts the cast-based code did.